When the app switches between its connection modes, the per-network "bound" flags are not kept consistent. After the process is rebound to a different network, the previously bound entry can still claim to be bound. Also, a known Wi-Fi network that loses internet validation is still treated as an internet Wi-Fi network. At most one network should ever be marked as bound. A Wi-Fi network without validated internet should be treated as a device connection again, so mode selection picks the right network.

Today, the connect-mode handling walks `networkStates`, calls `bindProcessToNetwork` on the first match and sets `isBindToNetwork = true` on that entry. It never clears the flag on other entries. So after switching from, say, a CONNECT_DEVICE binding to a NETWORK_WIFI binding, two states report being bound. Anything reading that flag will then see the wrong network. The fix is to reset every entry's flag before marking the new one. In the CONNECT_DEVICE branch I clear all flags up front, because that branch may also end by unbinding to the system default, and then nothing should be marked bound. In the internet branches I clear the flags only once a NETWORK_WIFI or NETWORK_CURRENT match is actually bound, so the existing flags stay as they are if nothing matches. That fallthrough path is probably worth a second look.

The second cause is in the capability callback. When a tracked Wi-Fi network's validation changes, the code unconditionally sets `networkType = NETWORK_WIFI`, even when `isExcellent` is false. A Wi-Fi network that drops validation then still looks like internet Wi-Fi, and the internet mode would bind to it. I relabel the entry as NETWORK_WIFI when it is validated and as `NetworkStatus.CONNECT_DEVICE` otherwise. The existing duplicate-status guard stays in place. A test should switch modes back and forth and assert that exactly one state has `isBindToNetwork` set. It should also flip a Wi-Fi entry's validation both ways and check that its type follows.